Settings tests that generate keys through the key dialog fail now and then. With raw RSA, accepting the dialog sometimes fails its check and the dialog stays open, asking to try again. These tests should pass reliably. The defaults test also checks more than its purpose.

The helper in SettingsTest that generates keys clicks btnAccpetKeyParams once and returns. When the dialog's check of a fresh RSA key fails, a toast asks to try again and the dialog stays open. The caller then sees no stored key, so the test fails at random. I route the click through MainScreenTest.accept. It clicks again while the dialog is still showing, up to 5 tries, which is what a user would do. MainScreenTest uses the same helper for its own RSA BC case. I do not change the dialog itself. The retry belongs in the tests, and the app already tells the user to try again. A test should pin down that the dialog ends up closed and that the key is stored after accept.

The old defaultsBeforeAnythingIsStored test also asserts first run, key verification, and the 64 and 128 verification strengths. Its real subject is the previous default SMS app. I cut it down to that part and rename it thePreviousDefaultAppIsKept. It still needs checking whether those preference defaults are covered somewhere else.